The package-info cache code is hard to read and produces unchecked warnings. It relies on a magic number, 4224, for the cached flag set, an odd method name, `getPackageInfo2`, and raw reference types. Clean it up so the intent is clear and the compiler stops warning, without changing any caching behaviour.

In ReferenceUtils, newListReference and newPackageInfoReference build a StrongWeakReference when FeatureFlags is off and a SoftReference when it is on. Both are raw constructors, so returning them as Reference<List<PackageInfo>> or Reference<PackageInfo> triggers unchecked-conversion warnings. I will give each constructor the matching type argument. Runtime behaviour stays the same, and the feature-flag branching is left alone. The warnings matter more now because PackageInfoCache stores the second method's result in a typed map, and I want its cleanup to compile cleanly.

In the cache, the literal 4224 (GET_META_DATA | GET_PERMISSIONS) appears in several checks. I will replace it with a named constant and rename getPackageInfo2 to getPackageInfo. Every caller of getPackageInfo2 has to be updated; the auto-start helper is one, and the rest of the project still needs a search. The notFoundSentinel is still a raw StrongWeakReference, which probably deserves a look too. A test should check three things: flags of 0 still hit the cache, subsets are read but never stored, and misses still store the sentinel.